Requests built by the HTTP fetch helper do not reach the intended resource whenever the path has more than one segment or the URL carries more than one query parameter. Slashes inside the path vanish, and multiple query parameters run together. Multi-segment paths and multi-parameter queries should be requested exactly as written, so connectivity probes work against configurable URLs.

Right now, when a path is given to the proxy request code, every "/" in it is stripped, so "a/b" goes out as "GET /ab". That only works for single-segment paths like "generate_204". Callers are starting to pass a full URL path taken from a parsed URL, which probably begins with "/", and may contain nested segments. I want to drop only a leading slash, since the request line already adds one. That way "/a/b" becomes "GET /a/b", and a bare "generate_204" still goes out unchanged. I won't touch interior slashes at all.

The query rebuild from uri.getQueryParameterNames appends a single "?" and then concatenates each key=value with nothing in between, so two parameters merge into one. I'll use "?" for the first pair and "&" after it. Values still go through getQueryParameter as before, so repeated keys still collapse to one value. A test should pin "/a/b" and "a" as path inputs, plus a URI with two parameters giving "?x=1&y=2".